The retrying key-value storage is still built on the old SQLite helper and store, with their opaque names, so it falls out of step with the rest of the storage layer. It should build on the shared database config and key-value storage, and its recovery hook should be named for what it does: reopening the database.

Today SqliteKeyValueStorage builds a CisContextAlpha helper from a DbConfig and wraps it in a SqliteStore held in a field named store. Its reset() override closes the old helper, logging "Error in closing DB" if that throws, and then rebuilds both the helper and the store. The comment says the two are always built together so that the store wraps the current helper. I'm keeping that pairing, but building it from ConfigLoader with a DatabaseConfig and wrapping it in a DatabaseKeyValueStorage. DatabaseConfig already replaces DefaultStoreConfig in ContextSingleton's holder, so this matches that move.

The cast to ConfigLoader suggests the dbHelper field keeps a broader type. I'll probably need to check how BaseKeyValueStorage declares it. I'm renaming the field to storage and the hook to reopen(), so the base class and whatever invokes the hook need the same renames. A test should pin down that after reopen() the storage wraps the new helper, not the closed one, and that reopen() still goes on to rebuild the helper and storage when close() throws.